The work-experience screen builds its server addresses inline, as full literal strings for the save and edit endpoints. Other screens take their endpoints from a shared place. This one should do the same, so that moving to a different server or path only needs one update and this screen cannot fall out of step with the rest.

In WorkExperActivity, the save method chooses between two absolute URL strings, both written out in full with a host and port. The choice depends on whether mWorkExperModel.getId() is empty: with no id it posts to saveWorkExper, and with an id it posts to editWorkExper. It then calls WzhOkHttpManager.wzhPost with the map of fields and a ResumeModel callback. The problem is that the address is hardcoded here. The other activities that change alongside this one, such as ResumeDetailActivity and MyInfoActivity, and CommonUtil too, import the shared HttpUrl class. Any change of host would miss this screen.

I'll import HttpUrl and use its EDIT_WORK_EXPER and SAVE_WORK_EXPER constants in place of the literals. I'll keep the same ternary so the save-versus-edit logic does not change. I still need to confirm that both constants exist in HttpUrl and resolve to the same paths as the old strings. The request map and callback stay the same. A check should confirm that a model with no id posts to the save URL, a model with an id posts to the edit URL, and both match the old addresses.